The app wraps Storage Access Framework folders and files in its own StorageFile class, while the AndroidX library already provides the same abstraction. Saving batch reports, listing batch images and finding custom TFModels should work directly on the standard library type, so the app no longer has to maintain a duplicate wrapper.

Right now FileHelper.saveText takes a StorageFile folder, asks it for a new "text/plain" file named after the base name, with a yyyyMMdd_HHmmss stamp when requested, and writes UTF-8 text through the content resolver. I'm switching its parameter and return type to androidx DocumentFile. The call is still createFile("text/plain", name + ".txt"). The null check and the stream write stay the same, because DocumentFile also exposes getUri. Dropping the in-house StorageFile probably means checking that every caller has moved over, and then deleting the class, though that still needs confirming.

The callers have to change together with this. FileNameListener builds the folder with DocumentFile.fromTreeUri. AppUtils.getStorageRoot now returns DocumentFile.fromFile. BatchActivity and RealtimeDetectionActivity switch isRegularFile to isFile, getMimeType to getType and findFolder to findFile. A caveat: findFile can match a plain file named TFModels, not only a folder. A test should check that a stamped and an unstamped report both land in a picked tree folder with the expected name and UTF-8 contents.